Tapping the time readout on the player screen should only switch the time display between track time and book time. Today that tap appears to touch the auto-play setting too, so a user who checks the time can silently change whether playback starts on its own.

The player settings come from the graph under "playerSettingsProvider" and expose both isTrackTimeMode and isAutoPlay. The click handler on timeText is meant to flip the time mode. My guess is that it writes through a path that also sets auto-play, probably a shared setter or a wrong preference key. I need to look at the handler and the PlayerSettings setters to find where the two values get mixed. The fix belongs there, not in any code that later reads auto-play.

The test in PlayerTest should be strict about effects. It reads both values before the click and does not assume defaults, because either starting state is valid. It then performs a click on timeText. It checks that track-time mode is inverted and that auto-play is exactly what it was. The same check can fail in two ways: a tap that does nothing, or a tap that leaks into auto-play.